The camera mode classes, SmartBeautyMode among them, still build against the OSGi plugin API. Their constructors take an org.osgi.framework.BundleContext, and their feature methods use the old I-prefixed interface names for the function environment and conflict parameters. The plugin API now uses renamed interfaces, and modes are created with a plain Android Context. The OSGi dependency has to go, so every mode needs to move to the current API and keep compiling. SmartBeautyMode has to follow BeautyMode, keeping the same supported features and conflict rules.

SmartBeautyMode extends BeautyMode. Its constructor takes a BundleContext and passes it to super. It overrides getSupportedFeatures and getFeatureConflicts, and both take an IFunctionEnvironment. getFeatureConflicts returns a Map<FeatureId, IConflictParam>. In that map, COLOR_MODE is disabled, and BACK_SKIN_SMOOTH and BEAUTY_LEVEL are hidden, among other entries. BeautyMode itself is moving to an android.content.Context constructor and to the FunctionEnvironmentInterface and ConflictParamInterface signatures. If SmartBeautyMode keeps the old types, its super(context) call no longer matches, and its @Override methods no longer override anything. This is a compile break, not a behaviour change.

The fix is a straight type migration. I swap the two function imports, replace the BundleContext import with android.content.Context, and change the constructor parameter, both method signatures and the local map type. I am deliberately not adding an adapter or keeping a BundleContext overload. The parent no longer accepts one, and the sibling modes (SuperMacroMode, SlowMotionMode, HDRMode) are being converted the same way, so a shim would only keep a dead dependency around. ConflictParam stays in use as the concrete value, so it presumably implements the renamed ConflictParamInterface now. I should confirm that, because the map values depend on it.

The feature list and the conflict entries stay exactly as they are. A test should build SmartBeautyMode with a Context and check two things: that getSupportedFeatures still returns the same list, and that getFeatureConflicts still disables COLOR_MODE and hides BACK_SKIN_SMOOTH and BEAUTY_LEVEL. Other callers that create modes with a BundleContext, and any remaining uses of the old interface names, still need a look across the project.